The recently played list builds its channels from the wrong fields. It treats the Recently table as holding id, name, url, icon and country in its first five columns. The table's real leading columns are name, city, countryCode, genre and urlimage, so recent channels show wrong names, images and metadata. Each field should map correctly.

Right now RecentlyChannelsFragment runs a SELECT * on Recently. It walks the cursor from moveToLast back through moveToPrevious and reads columns 0 to 4 by position as id, name, url, icon and country. Those values go straight into the Channel constructor, followed by an empty string. The table's first five columns are probably name, city, countryCode, genre and urlimage, so every field lands one slot off or in the wrong meaning. I'll rename the locals to match, read them in that order, and pass them to Channel in the same positions.

Reading by column name with getColumnIndex would be sturdier, but the code already leans on position. The comment spells out that contract, so I'll keep positional reads and update the comment to name the new columns. I still need to confirm that the Channel constructor's parameter order really is name, city, countryCode, genre, urlImage. I also need to check that whoever inserts into Recently writes the columns in that order. The reverse walk stays as is. A test should insert a known row, load the fragment's list, and check each Channel field. It should also confirm the newest row comes first.